The model classes that make network requests (match details, match filter, collections, ball data and others) each read the inherited service field directly in every query method. The base model therefore cannot decide at call time which service instance a request uses. If the client is set up late, or replaced while a model is still alive, requests made through an existing model can still go to a stale or missing service. I want every request in every model to get its service from the base model at the moment it is made. Request parameters and threading behaviour must not change.

Each query method in MatchDetailsModel follows one pattern. It builds its arguments, calls a method on the inherited `api` field, and usually adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before returning. The arguments vary by method. Some pass sportId as a string next to matchId. Some wrap matchId in a ParameterHelper request body, as the basketball and cricket calls do. `queryMatchDetailsInfo` passes a uid that falls back to "-1", the stored device id and the literal "android". `queryMatchProductList` sends a JSONObject holding matchId, with page and pageSize as separate arguments. Two methods, `queryMatchDetailsInfo` and `queryMatchProductList`, return the Observable without schedulers, so the caller picks the threads.

The cause is that every call site reads the field itself. Whatever `api` held when the code ran is what gets used. The base class has no hook to build the service lazily, rebuild it after a configuration change, or check that it exists. MatchFilterModel, MyCollectionModel, CommonBallModel and CommonBallDataModel follow the same pattern, so fixing one class would leave the others inconsistent.

I'll route every call through an accessor on BaseModel and leave the call sites alone otherwise. There are other options. Each model could refresh its own field, or callers could throw models away and recreate them when the service changes. Both spread the lifecycle logic across many classes and depend on every caller remembering to do it. One accessor in the base class puts the decision in one place. CommonBallDataModel extends CommonBallModel, which extends BaseModel, so it inherits the accessor with no extra wiring. Each call site only swaps its receiver, which keeps the review mechanical.

I have to keep behaviour identical apart from where the service comes from. The two methods that return without schedulers must still do so. The sportId-to-string conversions, the "-1" uid fallback and the "android" platform string stay exactly as they are. Some methods, such as `queryMatchDetailsTrender` and the collection queries, carry `@POST` annotations even though they sit in a concrete model class. Their purpose there is unclear, and I'll leave them untouched. I also shouldn't fold the repeated uid expression into a helper in this pass, because that would mix a refactor into a change meant to be purely mechanical.

Other pieces have to change with this. BaseModel needs the accessor, and every subclass that touches the field directly must switch to it, including ones outside the classes I've listed. It's probably worth making the field private afterwards so the compiler points to any call site I missed. What the accessor does when the service is not ready yet still needs deciding in the base class. Every call site depends on that choice, so it should be settled deliberately.

A test should pin down that a model created before the service is replaced sends its next request through the new instance. It should also check that the arguments reaching the service are unchanged for a few representative methods. Useful cases are the stringified sportId, the matchId-only body for basketball and cricket, and the uid fallback to "-1" when no user is logged in. Finally, the methods that previously returned without schedulers should still return a bare Observable, and the others should still switch to the io and main-thread schedulers.